Logging calls in the filter screen (and in several other screens and managers) go through a helper whose class and method names, such as a0_2.s, a0_2.w, a0_2.u and a0_2.y, say nothing about what they do. Nobody can tell from a call site which log level a line uses or how the message is put together, and the helper sits among unrelated library code. We want every one of these calls to read plainly, showing the level and the message build, while the log output (tag, level, text, attached exception) stays exactly the same.

Right now AllFiltersActivity logs through cn.fly.commons.a0_2 with one-letter methods. From how they are called, there are probably four shapes. s takes three message parts, a tag and a throwable. w takes a prefix, a value and a tag. u takes a prefix, a value, a tag and an exception. y takes a StringBuilder, one more value, a tag and a throwable. SequentialDialogManager also calls a z with the StringBuilder shape. Call sites are all I have to judge by, so before I replace anything I need to read each a0_2 method and confirm its level and concatenation. My guess is s logs info, w debug, u error, y info and z debug, but that is an inference.

I am moving these into a small class in the same package with names that describe what they do: logInfo, logDebug, logError, appendAndLogInfo and appendAndLogDebug, plus an overload without a throwable. I could instead rewrite each call to the existing Logger.info or Logger2.logDebug with a string template, since the surrounding code already uses those. But that would change many call sites by hand across Kotlin and Java, and subtle differences in formatting or level could slip in. If I keep the argument order and only rename, each edit stays mechanical and easy to check. The class comment should state that these helpers belong to the app, not to the MobSDK library that shares the package.

On edge cases, String.valueOf on a null prefix prints "null", just as concatenation does. A null throwable must pass straight through to Log.i or Log.e. The append helpers change the StringBuilder they are given, which is fine because no caller uses the builder again after the call. The Kotlin call sites pass Int and Boolean values, which box to Object without trouble. Java callers pass primitive booleans, which autobox.

Other files need the same rename: SequentialDialogManager, ImportEditActivityV2, InspirationFragment and DomeApplication, where the import also changes. After that I search the whole project for any remaining a0_2 references before I decide whether a0_2 can go. A Robolectric test with ShadowLog should check that each helper emits the expected level, tag, concatenated message and throwable, including null prefixes and null throwables, and that the append variants log the builder's full contents.